The render states query and update the shared state cache with bare integer slot numbers such as 5, 7 and 12. Nobody can tell which GL switch a slot means without a comment or a guess, and a wrong number silently corrupts the cache. The slots should be referred to by readable names across all render states, with behaviour left unchanged.

Today ZState reads slot 5 from RSStateController, checks firstRun[5], and on enable issues glEnable for GL_DEPTH_TEST plus glDepthFunc with GL_LEQUAL. On disable it issues glDisable. Either way it writes the new value back into slot 5. The same pattern with other literal numbers appears in AlphaState (6, 7), ColorState (1, 12, 16), MultiColorState (12, 17), MultiSampleState (3, 8, ...) and EngineRenderer (10). EngineRenderer also passes a bare 2 to StatUpdater. The clues to what each number means are scattered comments and the GL calls beside them, and those comments still match the code.

I'll give each slot a named constant on RSStateController and use it in place of the literal, so ZState uses DEPTH_ENABLE. The StatUpdater argument gets the same treatment. I'm keeping plain int constants rather than an enum because queryState, setState and firstRun are indexed by int, and an enum would force changes to the controller's arrays. Each constant must equal the number it replaces, or cached states will alias. A test should check that every named constant maps to its old index, and that the enable and disable paths still issue the same GL calls.